The restaurant screen's fragment still downcasts the first menu entry to a `RestaurantEntryAdapter.Entry` before updating the shop-info header for loyalty notifications, pinata state, and the cart-validation refresh. Now that the menu adapter exposes its entries with a concrete entry type, these safe-casts are noise and can quietly hide type mismatches. Please simplify these spots so the header updates read directly from the adapter's entries and behave as before.

In `showLoyaltyNotification`, the pinata-state update, and the block that runs when `shouldRefreshLoyaltyNotification()` returns true, the fragment takes `menuListAdapter.entries.firstOrNull()`, safe-casts it to `RestaurantEntryAdapter.Entry<*>`, and only then reaches `it.data`, which it hard-casts to `ShopViewHolder.ShopInfoDataModel`. That first cast exists only because `entries` used to be typed loosely. With the adapter's entry type tightened elsewhere in the project, `firstOrNull()` probably already yields an entry that exposes `data`, so the extra cast is redundant. I plan to drop it and keep the `?.let` so an empty list still skips the update. I want to confirm in the adapter that `entries` really is typed that way, or these call sites won't compile.

I'm leaving the inner cast to `ShopInfoDataModel` alone. It still assumes the first entry is the shop header, and that assumption hasn't changed. One behavioural difference: if the first entry weren't a `RestaurantEntryAdapter.Entry`, the old code skipped the block silently. Once the type is guaranteed that can't happen, so nothing real is lost. Tests should check that each of the three paths mutates the header model (loyalty model, disable flag, pinata state), that the notify call is made, and that an empty entry list is a no-op.